The olympiad list view names its list container "loadingGroup", though it holds the list and not a loading indicator. The layout should give it a name that matches what it contains, and the view's loading, empty and error states should keep behaving exactly as they do now.

Today `showState` in `OlympiadView` switches between three things. If a throwable is passed, it sets `loadingGroup` and `emptyGroup` to GONE, shows `errorView` and hands it the throwable. Otherwise it treats any state other than `DEFAULT_STATE` as data: `loadingGroup` becomes VISIBLE and `emptyGroup` INVISIBLE, or the reverse. The group that `loadingGroup` refers to wraps the recycler, so the name misleads anyone reading the layout. The layout's group id is being renamed to `recyclerGroup`. Because the binding field follows that id, this method has to use the new name, or it will not compile.

I keep the same visibility values in both branches and only change which field they are applied to. Renaming the field without renaming the layout id is not possible, and keeping the old id keeps the confusion. The inline comment still says "loadingGroup" and needs a look. A test should check that an error hides `recyclerGroup` and `emptyGroup` and shows `errorView`, and that `DEFAULT_STATE` and a nonzero state flip `recyclerGroup` and `emptyGroup` between VISIBLE and INVISIBLE.